The activities in the app extend a base class with an unreadable name, `h_2`, and check permissions through calls like `c.g.c.a.a`. Nobody reading or maintaining them can tell which framework class or helper is meant. MainActivity should use the standard AndroidX activity base class and the standard permission-check helper. Its behaviour should stay the same, so the code reads plainly and is easier to change safely.

MainActivity currently extends `h_2`, imported from `c.b.c`. Its `getDeniedPermissions` calls `c.g.c.a.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It does this for CAMERA only when the `camera` flag is set, and for WRITE_EXTERNAL_STORAGE always. From how they are used, `h_2` behaves like an AppCompat activity and `c.g.c.a.a` behaves like a self-permission check. The names say nothing, though. I'll switch the base class to `AppCompatActivity` and the check to `ContextCompat.checkSelfPermission`. I'll leave the comparisons, the `camera` branch and the order of the returned list exactly as they are, so callers see the same denied list. I'm not building my own wrapper around `Context.checkSelfPermission`, because `ContextCompat` already handles older API levels.

The same swap goes through the other activities too: ColorActivity, HomeActivity, StartActivity, SplashActivity, CameraActivity, PhotoEditActivity, UploadActivity, ShowImageFullScreen and ExitActivity. ColorActivity also needs `ActivityCompat.requestPermissions`, and ExitActivity's image loading moves to Glide's public API. In MainActivity I'll drop the `c.b.c.h_2` import and add the AndroidX imports. `FileProvider` and ButterKnife stay. Anything that overrides or calls methods inherited from `h_2`, such as a permission-result callback, probably still needs a look to confirm the names match AppCompat's. A test should pin down `getDeniedPermissions` for both values of `camera`, with permissions granted and with them denied.